After confirming a filter that leaves five task types out, reopening it lets me untick the last remaining type, so the list can end up with no type at all. The 重置 button ticks every type again but does not apply it, so the list stays filtered. Both should behave.

`sum` in ScreenItemAdapter is meant to count unchecked options and block a sixth uncheck. It always starts at 0, though. When the dialog reopens, the adapter is probably rebuilt from data that still carries the earlier unchecked flags, so the guard believes nothing is unchecked and allows unticking the rest. I'll seed `sum` in the constructor by walking every group's children and counting those with `isCheck()` false, guarding against null data. Recomputing from the data on each click would also work, but seeding keeps the existing counter logic intact. ScreenSecondAdapter also has to clear the checkbox listener before `setChecked` in bind, so a recycled view's old listener doesn't fire and skew the count. Since it is made inside the callback, the rejected sixth uncheck's re-check doesn't call back, so 6 means five unchecked and the next check drops it to 4. The comment needs updating to say so.

For 重置, both TaskItemFragment and TaskHighItemFragment should call `commitRefresh()` after `dataFuntion()`, so the filter becomes "". Tests should reopen the filter after confirming five exclusions and check that the remaining type stays ticked when clicked. They should also check that 重置 brings back the whole high-price list.